The app-start harness that drives the app under Robolectric cannot get through several screens. It cannot reach a dialog. A tap always looks inside the activity, and "back" always goes to the activity, even when a dialog is up. Android's own ids such as button1 are not found, and there is no way to pick a row of a list. When an activity finishes, the harness stays on it instead of going back to the one below. Share or web intents vanish without a trace. Stored preferences never show either. All of this is needed so whole user flows can be walked and checked.

Right now the harness opens each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity it gets back. A tap name is resolved with getIdentifier against the app's package alone, and the view is looked up with activity.findViewById. "back" always calls activity.onBackPressed. follow() only opens intents that name a component. Anything else, like a chooser or an ACTION_VIEW of a web address, is dropped silently. show() prints the activity's texts and draws its root view, and nothing else.

The gaps come from how Android really behaves. A dialog has its own window. Its buttons are not in the activity's tree, so findViewById misses them. Those buttons also use framework ids such as button1, which only resolve under the "android" package. A list row is not a click on a view. It needs AdapterView.performItemClick with the position, a row view from the adapter, and the item id. Android has a back stack, and the harness has none. When a settings-like screen calls finish(), the launcher screen below should come back with restart and resume, and our loop just keeps the finishing activity.

I want to keep a deque of ActivityControllers and not plain activities. The controller is what lets me pause() and stop() the one being covered, and later restart().resume() the one returned to. A list of Activity objects would not let me drive those lifecycle steps. FLAG_ACTIVITY_CLEAR_TASK clears the deque, as the system would. I only pause the top if it is not already finishing. After a tap, if the current activity is finishing and is the top of the stack, I pop it. I then keep popping while the next one is finishing too, in case a chain finished together. After that I resume whatever is left. If the stack empties, I leave the activity as is and stop popping. I still show it, because the show condition already covers "activity == before".

For dialogs, I take ShadowDialog.getLatestDialog() and treat it as live only if isShowing(). Tap and back go to it first. An id tries the app package first, then "android", so app ids win. "name#n" splits on '#' and clicks row n. A cast fails loudly if the view is not an AdapterView, and that is fine for a harness.

In show() I draw the dialog only when it belongs to this activity. I unwrap its context through ContextWrapper until I hit an Activity. Otherwise a dialog left over from an earlier screen would be pasted onto the new one. The decor view has never been laid out, so I measure it at most 480 by 800, lay it out, dim the canvas, and centre it. Its texts are added under a "dialog:" line. I also print the MAUSAM_PREF shared preferences, sorted through a TreeMap so the output is stable. The print happens only when the contents change, so the log stays short. For chooser intents, follow() prints the action, the inner EXTRA_INTENT action, the data, and any EXTRA_TEXT.

To check all this, I'd run a tap list that opens a dialog and taps button1, and confirm the dialog closes. Then I'd tap a row with list#0 and confirm the right screen opens. Next, I'd go into a child screen and press back, and confirm the launcher reappears as a new numbered screen. A share action should print its text. A stored setting should show up once, and again only when it changes. A missing id should still stop the loop with the "no view" message.